The progress-order view still hides or shows the uncompleted-order subtitle and its "go to see" button through the old call style of the shared visibility helper. It should use the helper in its receiver form, consistent with other updated call sites, with identical show/hide behaviour.

Right now the view calls visibleOrGone with the named arguments view and content, passing mTvUncompletedSubText with unfinishedInfo?.subTitle and mTvGoToSeeUncompletedOrderBtn with unfinishedInfo?.btnText. Other files in this set are being moved to newer base and helper APIs, so I want this call site on the view-receiver form, mTvUncompletedSubText.visibleOrGone(...). That reads naturally, and the target view can't be swapped with the content argument. Keeping a wrapper around the old form would only leave two ways of doing one thing.

The behaviour has to stay exactly the same. When unfinishedInfo is null, both arguments are null and both views should end up gone. I still need to check that the receiver form treats empty or blank strings the same way the named-argument form did. The btnStyle branch that follows is unaffected. Any other callers of the old form probably need the same update. A test should cover a null info, empty strings, and filled subtitle and button text.